The view-model plumbing in TypedHolder runs on the project's own factory, registry, extras and retained-lifecycle types, not on the real androidx lifecycle and Hilt ones. Because of this, the activity's ViewModelStore and ViewModelProvider cannot use it directly. Hilt view models made through it are not plain ViewModel instances. Clearing a retained component also does not reliably tell its registered listeners. I want TypedHolder to work as a genuine ViewModelProvider.Factory. It should produce real ViewModels with CreationExtras, and cleared events should reach the Hilt retained lifecycles, so the app's injection and view-model lifetimes behave as the libraries expect.

Today TypedHolder implements ComponentFactory, and its three creation methods return CloseableRegistry. They are create(Class), createFactory(KClass, CreationExtras) and createFactoryFor(Class, CreationExtras). The kind-20 constructor wraps its arguments in a ViewModelProviderCore, taking a BaseCreationExtras. Kind 2 builds the activity-retained component through ActivityRetainedCBuilder and the ActivityRetainedComponentBuilderEntryPoint. The other branch builds a view-model component with a RetainedLifecycle. It then attaches a LifecycleCloser by reaching into viewModel.impl: nothing is attached when impl is null, the closer runs at once if impl.isCleared, and otherwise it is added under impl.lock.

None of these types is what androidx's ViewModelProvider calls, so the factory cannot be handed to the real provider. The activity-side code already obtains a real ViewModelStore and passes a TypedHolder as the factory. The retained cleanup has a second problem. Its onCleared iterates the lifecycle's seen set, and with any entry present it throws a ClassCastException. In practice the cleared event is never delivered to listeners.

So I am moving TypedHolder onto the real API. It will implement ViewModelProvider.Factory, and all three methods become create overloads returning ViewModel. The KClass overload converts with JvmClassMappingKt.getJavaClass and forwards to create(Class, CreationExtras), where the real logic lives. It does not go through a separate helper. The kind-20 constructor builds a real ViewModelProvider from ViewModelStore, ViewModelProvider.Factory and CreationExtras. create(Class) keeps throwing the same UnsupportedOperationException message for kind 2.

For kind 2, the retained builder comes from EntryPoints.get on the application, asking for SattaApp_HiltComponents$SingletonC directly. I go through SingletonC rather than the Hilt builder entry point because that entry point is not public. SingletonC now redeclares retainedComponentBuilder(), and ActivityRetainedC redeclares getActivityRetainedLifecycle() for the same reason. The builder is cast to RetainedAndServiceBuilder, and the SavedStateHandleHolder goes into its owner field before build(). In the view-model branch, the builder is a ViewModelCComponentBuilder. The SavedStateHandle from SavedStateHandleSupport goes into module and the RetainedLifecycleImpl into savedStateOwner. Those field names are unclear, and I need to check which field each value belongs in. If they are swapped, build() produces a component with the wrong bindings.

Provider and assisted-factory lookup stay as they are. The class reference changes to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the callback is read with ctx.get(CREATION_CALLBACK_KEY). The exactly-one-map rules and their error messages do not change. For cleanup, I stop poking at internals and call viewModel.addCloseable with lifecycle::dispatchOnCleared. ViewModel.addCloseable probably closes at once for an already-cleared model, so the manual isCleared branch is no longer needed. ActivityRetainedCleanup becomes a real ViewModel whose onCleared calls dispatchOnCleared on the RetainedLifecycleImpl from componentRef. The generated ActivityRetainedCImpl creates RetainedLifecycleImpl instances, and ViewModelComponentProvider types its extras as CreationExtras. I still need to check that nothing else calls createFactory or createFactoryFor by those names.

A test should cover several cases. Creating a @HiltViewModel through a real ViewModelProvider with TypedHolder as factory should return the injected model. Clearing the store should fire dispatchOnCleared on that model's lifecycle, and likewise on the activity-retained lifecycle, with listeners actually notified. A model already cleared should still run the closer. An assisted model without a callback should raise the IllegalStateException, and a class in both maps the AssertionError. Calling create(Class) on kind 2 should still throw UnsupportedOperationException.